The KZ activity's RTC engine listener still calls the older view-model and activity names: sendFeMessage for SEI acks and doWhenVisible for deferred toasts. The KZ class now uses sendJsonMessage and whenVisible elsewhere, so the listener needs to match or the module won't compile consistently.

Right now the listener does two things through activity members. It acks each SEI event by recording lastSEIEventType and lastSEISequenceID and then calling viewModel.sendFeMessage with FEModule.DHUMAN_ROOM, "DHUMAN_ROOM.ackSEI" and the JSON. It also posts mic toasts through doWhenVisible under a key. For -5003 it always posts "showMicOccupiedToast". For the background mic failure it posts "showBackGroundMicFailToast", but only when isBackground is true. RoomJoinedCollector already sends through viewModel.sendJsonMessage, so the AIMathViewModel used by AIKZActivity probably exposes that name now. The activity probably exposes whenVisible. The old names likely no longer resolve.

This is a rename only. The arguments, the keys and the isBackground guard stay exactly as they are, and I am not adding any shim for the old names. I still need to check whether sendJsonMessage needs an explicit type argument here, because RoomJoinedCollector passes null with <Any>, while this call site passes a real json value. A test should pin down three things: the ackSEI message still goes to DHUMAN_ROOM, each toast is queued once under its own key, and the background toast still fires only while the activity is backgrounded.